The world-bounds polygon used for map masking/inversion is wrong. Each point is built with longitude in the latitude slot and latitude in the longitude slot, so values like ±180 land where a latitude belongs. The outer ring should trace the whole globe, just inside ±90 latitude and ±180 longitude, so that whatever is drawn from it covers the entire map.

worldBounds is a closed ring of nine LatLng points that walks the edge of the world, each kept 1.0E-4 inward so that no point lies exactly on a bound. Right now every point passes longitude first, for example (-180 + 1.0E-4, 90 - 1.0E-4). LatLng takes latitude first, so the constructor gets a latitude near -180. That is out of range and will probably be clamped. The ring collapses into something that does not cover the globe, which breaks the polygon built on worldBounds, including the empty-list case that relies on it. The cause is simply that the two arguments are swapped.

The fix keeps every number and swaps the arguments in each call. I go from corner to corner with midpoints at 0: start at the top-left (90 - 1.0E-4, -180 + 1.0E-4), go down the west edge, along the south edge, up the east edge, and back along the north edge to the start, so the ring stays closed. I keep the 1.0E-4 inset and the same walking order, so the winding direction matches what the present order intends. I could instead add a helper that swaps the values, but that would hide the problem rather than fix the data. A test should check that every point has latitude within (-90, 90) and longitude within (-180, 180), that the first and last points are equal, and that the four extremes reach 90 - 1.0E-4 and 180 - 1.0E-4.